In the GATT callbacks that finish a characteristic read and a service discovery, the pending plugin call fetched from the bookkeeping maps sits in a local named `call`. That name is generic and easy to confuse with any other `call` in the surrounding code. A reader can't quickly tell which request is being resolved or rejected. I want these two callbacks to make it obvious that they act on the call looked up for this device or characteristic. Behaviour must stay exactly as it is: the same reject messages, the same result payloads, and the same cleanup.

Right now `onCharacteristicRead` builds a key from the service UUID plus the characteristic UUID. It takes the matching entry from `_readingCalls`. On a non-success status it rejects with "Failed to read the characteristic". Otherwise it resolves with the Base64-encoded value. Either way it releases the call to the bridge and removes the entry. `onServicesDiscovered` does the same thing against `_discoveringServicesCall`, keyed by device address. On failure it rejects with "Failed to discover services". On success it resolves with the address and the list of service UUID strings. Both methods hold the looked-up request in a local called `call`.

These callbacks probably live in an anonymous callback object created inside a plugin method that has its own `call` parameter. A same-named local inside the callback is legal Java, but it shadows the outer name. That makes the code harder to read. It is also fragile. If a later edit drops or moves the local declaration, every remaining `call.reject` or `call.success` would still compile. It would then quietly act on the outer request, not the one the callback is meant to finish. I still need to check how the callback is constructed to confirm this. Giving the local its own name, `pluginCall`, removes the ambiguity. I prefer this to restructuring, such as moving the lookup into a helper, because a rename changes nothing about timing, map handling or what the JS side receives.

The rename has to be complete within each method: the declaration, the null checks in both branches, and every reject, success and release. A single missed occurrence could still compile against an outer `call` and hit the wrong request. The log lines, map keys, removal calls and payload fields stay untouched. Other callbacks in this file that look up pending calls the same way may have the same shadowing. Those are worth a look, but I'm keeping this change to these two methods.

There is no new behaviour to test. The useful checks are regression checks. A failed read should reject only the request stored for that service-and-characteristic key and remove it from `_readingCalls`. A successful read should resolve that same request with a `value` field. Service discovery should reject or resolve the request stored under the device address and then clear that entry.